The code refers to AndroidX fragment classes by the unclear names P_2 and q_2 instead of FragmentManager and DialogFragment. That makes CasinoTableFragment's onClick hard to read and out of step with the AndroidX API. It should use the standard class names, with no change in behaviour.

In CasinoTableFragment, onClick declares a local dialog of type q_2 and a manager of type P_2 initialised to null. It then switches on the clicked view's id, for example building a BetHistoryDialog for buttonBetHistory. Those type names are unclear, and the imports pull them from androidx.fragment.app. The same two names show up throughout the project: GameGraphFragment extends q_2, and the pager adapters take a P_2. Those places are being moved to FragmentManager and DialogFragment at the same time. To keep the project consistent, this file has to follow.

The fix is to swap the two imports and the two local declarations in onClick for the real names. I am not touching the switch logic or the calls that other code makes on these objects, such as o() and g0(). Renaming those is a separate, larger step. There is nothing new to test. It is enough that the file compiles against the real classes and the dialogs still open.